The two cloud animation fields in the sun activity are named as if they move the clouds (translate_cloud1, translate_cloud2). In fact they load the sun's scale animation resource. Anyone reading the setup code or the code that starts the animations is misled about what the clouds do, and the comment saying the clouds share the sun's animation contradicts the names. The fields should be named for what they actually are, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now the activity declares translate_cloud1 and translate_cloud2 next to translate_cloud3. The first two are both loaded from R.anim.scale_sun, as the comment above them says. They get fillAfter set to true and durations of 8000 and 8200. Then cloud1 and cloud2 start them in the same block where the sun starts scale_sun. So these are scale animations, and the "translate" prefix is just wrong. It's worse sitting next to translateLevelup and translate_cloud3, because a reader will assume all the translate_* fields come from a translate resource.

I could fix this another way, by adding a dedicated cloud animation resource that really translates and keeping the names. That changes what the user sees and needs a new resource file, though, and the comment makes clear the sharing with the sun is deliberate. So I'll rename the fields to scale_cloud1 and scale_cloud2, matching scale_sun, and leave the loading, the fillAfter flags, the durations and the start calls exactly as they are. translate_cloud3 keeps its name. I'm not touching how it is loaded, so I should probably check it separately before assuming it really is a translate animation.

These are private fields, so the rename stays inside this class. I need to update the declarations, the two loadAnimation assignments, the setFillAfter and setDuration calls, and the two startAnimation calls. I should search the whole class for any other uses of the old names, for example in sensor callbacks, so nothing is left that won't compile. There's nothing new to test for behaviour. The check is that the build succeeds and the clouds still animate with the same 8000 and 8200 durations when the block that starts the sun runs.